The data-binding implementation for the recommended-user list item uses meaningless parameter and local names such as i, obj, i2 and z in setVariable, onFieldChange, onChangeViewModelIsFollowed and _internalCallbackOnClick. Anyone reading or debugging it has to work out which integer is a variable id, which is a local field slot, which is a field id, and which is a click source. The other binding classes are being brought to descriptive names, and this one should match so the bindings read consistently. Behaviour must not change at all.

setVariable accepts only variable id 1. It casts the object to RecommendedUserUiModel, sets dirty bit 2, notifies property 1 and requests a rebind. It returns a boolean, z, that is false for any other id. onFieldChange only handles local field slot 0 and passes the MutableLiveData, along with the inner field id, to onChangeViewModelIsFollowed. That method in turn ignores any field id other than 0. _internalCallbackOnClick branches on the callback source, where source 2 calls onFollowButtonClicked on the current model if one is set. The single-letter names hide all of these roles.

I will rename these parameters in place to variableId and variable, localFieldId, object and fieldId, and sourceId, plus variableSet for the flag. These are the same names the hashtag suggestion and header row bindings are taking, so the generated-style classes stay uniform. I could also restructure setVariable into an early return like those classes use. I won't, because keeping the control flow identical makes the rename easy to check and leaves no room for a behaviour slip. The mutable flag stays, and so do the comparisons against 1, 0 and 2 and the dirty-flag bit.

Nothing outside these methods depends on parameter names, so no callers need touching. The override signatures keep their types. Existing tests are enough, and any test should pin down the behaviour. setVariable should return true for id 1 and false for anything else. Field changes on slot 0 with field id 0 should be reported. A source-2 click with a null model should do nothing.